BathroomFragment, like its sibling learning screens, is written against unclear members: r(), k(), a(...), the H field, getAdapter2().a.a(), and an R class imported from the app package. It also overrides refreshItems, which no longer lines up with the shared LearningFragment hooks. The fragment should build against the com.torvirio resources and the standard Fragment and adapter API, and refresh its list when card colours load, matching the other learning screens.

Right now BathroomFragment reads its column count through r(), takes its context from k(), resolves strings with a(...), logs through an unclear a(...) call on FirebaseAnalytics, reads its root view from the field H, and refreshes the list through getAdapter2().a.a(). Its R class comes from app. That import probably no longer resolves now that resources sit under com.torvirio. The override of refreshItems probably matches nothing in LearningFragment any more, since the card-colour hook there is loadCardColor. Crockeries, DryFruits, Birds and Fruits are all moving to the same names, and Fruits is giving up refreshList, so this fragment has to follow or the build breaks.

I'm replacing each unclear call with the standard one it plainly matches: getResources(), getContext(), getString(), logEvent, getView(), and getAdapter().notifyDataSetChanged(). The refreshItems override becomes loadCardColor, still calling super first and then notifying the adapter. I could keep thin helpers that forward the old names, but that would leave two vocabularies in a package that is otherwise adopting one. I still need to check that LearningFragment really declares loadCardColor and getAdapter, and that the adapter is a RecyclerView.Adapter.

The control flow stays the same. getTitle still throws NullPointerException before any analytics call when the context is null. It still logs R.string.bathroom and returns R.string.bathroom_learning. The view lookup still returns null without caching when getView() is null. Tests should pin down those two null paths, the event name and the title. They should also check that getSpacing reads animals_list_preview_columns, and that both loadBackgroundColor and loadCardColor notify the adapter after their super call.